The theme manager's public surface is confusing to use. Callers read the active theme through a field called `currentConfig`, but at least one view reads a field called `config`, so it is unclear which one is authoritative. Listener registration uses `registerListener`/`unregisterListener`, which reads oddly next to the rest of the code. The theme manager should expose one clearly named way to get the active theme and a plain add/remove pair for listeners. Every caller should use them, so theme-driven views, candidate menu icons and image transforms all read the same state. Behaviour must stay unchanged.

Right now `CandidateThemeView` reads `ThemeManager.getInstance().currentConfig` in several places. It uses it when building the guide row colours and when setting the page background. It also uses it in `onThemeChanged` as the "current" side of a before/after comparison, and in the two apply click handlers, which capture the config into the view's own `currentTheme` field just before `skin.apply(1, getContext())`. The view registers itself with `registerListener(this, true)` on attach and calls `unregisterListener(this)` on detach. Other callers follow the same pattern, with one exception: `LanlaRexFunctionBar` reads `ThemeManager.getInstance().config` in `updateCloseButtonBackground` and `updateCloseButtonColor`. I'd rather not depend on `config` and `currentConfig` staying in sync. I still need to check whether they are really separate fields. If they are, the function bar could be showing a different theme than everything else.

The fix is to give the theme manager a single accessor for the active theme, `currentTheme`, and rename the listener methods to `addListener`/`removeListener`. Then every caller moves over. I'm renaming instead of adding aliases because aliases would leave the ambiguity in place, and the next caller could still pick the wrong one. Every caller needs updating: this view, `LanlaRexFunctionBar`, `InputView`, `CandidateMenuView`, `AminoAdapter`, `EmojiMenuItem`, `KeyboardSizeMenuItem`, `ResizeIconTransform`, `CandidateCloseItem` and `MiniAppMenuItem`. Anything else that touches the old names has to move too, or the build breaks. The compiler will point those out.

In this view the new name sits next to an instance field that is also called `currentTheme`. The compiler has no trouble here, because one is always qualified through `ThemeManager.getInstance()` and `onThemeChanged` reads the other as `this.currentTheme`. The reader still needs care. The capture order in both click handlers has to stay exactly as it is: capture, apply, update the selected position, notify the adapter. `onThemeChanged` relies on the captured value predating the apply. Null handling stays the same. The guide row and background code already guard against a null config, and `ResizeIconTransform` still falls back to `loadConfig` when nothing is cached.

The `true` argument to the add call, the attach/detach pairing and the `themeChanged` resets all keep their current meaning. `InputView` still removes its listener before releasing its background drawable. `LanlaRexFunctionBar` still removes its listener before calling super. Only the names change.

For tests, I want a check that applying a skin from either row still makes `onThemeChanged` see a previous value captured before apply. I also want a check that an attach followed by a detach leaves no listener behind in the theme manager. A check that the function bar's close button colours follow the same theme object as the candidate menu icons would catch any gap between the old `config` and `currentConfig`.